The response and model classes, including PostSelectItemTaggedItem, tie their properties to JSON keys through an annotation called c_2, imported from a package named F5. Both names are unclear, so the key mapping is hard to read and it is hard to tell which JSON library will honour it. These classes should use Gson's standard field-naming annotation, with every JSON key string left exactly as it is.

Today every constructor parameter of PostSelectItemTaggedItem has a c_2 annotation naming its JSON key: "im_name", "id_pf_item", "sizes", "is_purchased", "gender" and so on. The same annotation appears in PurchasedItem, SuggestItem, ItemDetail, SimilarItem and TagOutfit, and SimilarItem also uses a sibling a_2 to keep hasLogged out of serialization. I can't tell what F5 is from its name. Using Gson's own SerializedName and Expose makes the mapping readable and leaves no doubt about what Gson reads. I only swap the import and the annotation name. Each key string stays the same, because the comments say a changed key breaks parsing.

Here the annotations sit on constructor parameters with no use-site target, while PurchasedItem uses @field:. SerializedName can only target fields and methods, so Kotlin should place it on the backing field either way, but I want to confirm that. Any leftover F5 imports in the files not covered here need a search. A test should parse snake_case JSON into PostSelectItemTaggedItem and check each property. It should also pin "sizes" here against "available_sizes" in PurchasedItem.